The tests convert a day and a clock time like "11:00 PM" into epoch milliseconds in more than one place, each with its own date format. The "day has events" background check lives in the calendar screen test, and other tests reach into it. These helpers belong with the shared test driver so every test compares times and markings the same way.

Right now ReceiversTest builds its own SimpleDateFormat with "yyyy-MM-dd h:mm a" inside the boot-completed test. It parses TODAY and TODAY.plusDays(3) with a time appended to get the expected alarm trigger times. EventActionsTest has a static at(String) with the same pattern, but it is fixed to TODAY. It also calls CalendarScreenTest.marked to check a day cell's background. That copying is how the patterns could drift apart, and one test class ends up depending on another. I'd rather move both helpers into AppDriver, which every test extends. The time helper there should take a LocalDate as well as the time string, so the receiver test can reach a day three days out.

The helper must keep parsing in the default time zone with the same "yyyy-MM-dd h:mm a" pattern. That is probably how the app reads its keys, so the expected triggerAtTime values should stay the same. Once the inline code goes, ReceiversTest no longer needs its SimpleDateFormat import. The assertion should still compare the sorted trigger times with exactly 11:00 PM today and 8:30 AM three days on.